In the level loader, the row parsed from each tab-separated line of level data sits in a variable called `temp`. That name says nothing about what it holds, which makes the symbol-matching loop harder to follow. It should have a clear name, and loading behaviour should not change.

Inside the `while (s.hasNextLine())` loop, `LoadLevelData` splits each line on tabs into `temp` and increments `index` once per line. For each position `i` it compares the cell against every entry in `SYMBOL`. On a match it appends `getLane(i)`, `index*INTERVAL_TIME` and `getCursor(i)` to that symbol's `insectData` lists, and any cell that matches no symbol is ignored. The logic is fine. The trouble is only that `temp` hides the fact that it holds one row's cells. Renaming it `cells` makes the loop read plainly. Other classes are getting the same kind of cleanup, such as `temp` becoming `targetValue` and `chars`, and `c` becoming `digits`.

This is a pure local rename with three uses, all inside this loop, so nothing outside the method is affected. No logic changes, so no new test is needed. Any existing loading test should still give the same lanes, times and cursors for a sample level.